When someone creates a task on the to-do screen and sets its scope to "only me", nothing checks that colleagues are kept from seeing it. Creating any task also posts a status, and we have no coverage showing that this status stays out of other people's company timeline. If it leaks, a private task turns up in front of the whole company. I want a test covering the full path: a private task created through the normal screens is saved as private, and another colleague (Li Si) opening the company timeline sees the usual posts but not that task.

The existing scope test saves a task shared to a group and checks the saved groupId. It then deletes the task's status from the backend double, because the group timeline tests expect only one status in that group. Nothing tests the private scope end to end. In particular, nothing checks what another user sees after a private task is created, and a private task is the case where a leak matters most.

I want to drive the real UI rather than post to the backend double directly, so the test covers what a user does. I start TodoActivity and tap its right button, then build CreateTaskFragment from the activity-for-result intent it starts. From there I tap the scope row to start TaskScopeFragment, tap the private option, confirm with the title bar's right button, and feed the scope screen's result code and intent back into the create screen through receiveResult. Then I type the content, tap save, and wait for the create screen to finish. The first assertion checks that the backend's stored task has visibility "private". That separates "the scope never reached the server" from "the server stored it correctly but the timeline still shows it".

For the colleague's view, I give HttpManager an OAuthConsumer built with the app's consumer key and secret and the "oa-p2"/"os-p2" token pair. I expect the backend double to map that pair to Li Si, but I still need to confirm that. Then I open the company timeline through the helpers in TimeLineBodyFragmentActivityTest. The test first waits until s1 is listed, so the list has really loaded. Only then does it assert that "只给自己看的任务" is not listed. Without that wait, an empty or still-loading list would pass the check for the wrong reason.

Other files need changes as well. The timeline helpers in TimeLineBodyFragmentActivityTest, companyTimelineRow and lists, have to be static and reachable from this test. The backend double has to filter statuses that belong to private tasks by the caller's token, if it does not already. The task-creation flow also has to send the chosen visibility, and I still need to check that it does.

Two things may leak into other tests. The HttpManager singleton keeps Li Si's consumer after this test, so I need to look at whether SignedIn.write or the other setup resets it. This test also leaves the private task and its status in the backend double's state, unlike the group test, which removes its status. The status should be hidden from other users anyway, but any test that counts tasks or the signed-in user's own statuses could notice it, so those tests need a check.